Keyboard show/hide helpers are duplicated across several packages with different call shapes; one takes the view as an argument, others are extensions. Screens import whichever copy they find, which makes the behaviour hard to keep consistent. There should be one shared show/hide helper in the core view utilities that every feature module can call on a view. Separately, giving an outlined text field's box stroke a colour resource currently paints it with the resource id instead of the real colour. That needs fixing. The same utilities should also cover mask-formatted text input and fragment status-bar colouring.

The view utilities have an extension named setBoxStrokeColor on TextInputLayout that takes a @ColorRes and resolves it with ContextCompat.getColor. TextInputLayout already has a member setBoxStrokeColor(int), and in Kotlin a member always wins over an extension with the same signature. So the extension is never called. Anyone who passes a colour resource to it reaches the member, which reads the resource id as a packed ARGB value, and the stroke gets a nonsense colour. Renaming the extension to setBoxStrokeColorRes is the least intrusive fix. Dropping it would leave callers to resolve colours by hand, and it can't be made to win dispatch under the old name. I'll leave a short comment saying why the name differs so nobody "simplifies" it back. Every call site that meant to pass a resource has to move to the new name; I still need to search for them.

For the keyboard, copies live in keyboard, extensions and utils packages, and the chat fragment uses a form that takes the view as a parameter. I'll put showKeyboard and hideKeyboard here as View extensions. They'll be public rather than internal like the rest of this file, because feature modules such as auth and the chat and corporate screens have to import them. showKeyboard requests focus first and then asks InputMethodManager with SHOW_IMPLICIT. The IME can ignore that if the view isn't attached or focusable yet, so callers that fire it too early may see nothing. hideKeyboard passes the view's windowToken with no flags; for a detached view the token is null and the call should just do nothing. Each importing file changes its import, and the chat fragment changes to binding.commentInput.hideKeyboard(). The old copies can probably be deleted once nothing else references them, but that still needs checking.

formatInput wraps MaskedTextChangedListener.installOn with no affine formats and the WHOLE_STRING affinity strategy, and forwards only the formatted value. setLightStatusBarColor sets the activity window's statusBarColor from a resource and uses WindowInsetsControllerCompat to switch status-bar icons dark when isLight is true. It takes the fragment so it can reach both the window and a context. This module now needs the inputmask library and androidx fragment on its classpath, so the build file needs a look.

Tests should check that setBoxStrokeColorRes leaves boxStrokeColor equal to the resolved colour, not the id. They should also check that typing into a field with formatInput delivers the masked string, and that hideKeyboard on a detached view doesn't throw.